The touch-popup interface's single entry point is named dismiss(), yet TouchEventManager calls it to present each popup in the list. The name reads as the opposite of what happens, which misleads anyone extending or debugging the popup chain. The method should be named for what it does.

TouchEventManager creates each popup through popFactory and immediately calls dismiss() on it. Every implementation treats that call as the start of presentation. CouponListTouchEvent routes its coupon list. ImageTouchEvent and ImageMessageTouchEvent either close early or go on to display. DefaultTouchPopup closes straight away so the chain advances. Each one closes only when it has nothing to show, and its controller's close callback handles that. So the method is really "show", and calling it dismiss inverts its meaning. I am renaming it to show() on the TouchPopup interface rather than adding a new method next to it, because two entry points would leave callers unsure which one drives the chain.

This is a pure rename with no change in behaviour. The interface, DefaultTouchPopup, CouponTouchEvent, CouponListTouchEvent, ImageTouchEvent, ImageMessageTouchEvent and the call site in TouchEventManager all have to change together. The comments and javadoc that mention dismiss() need updating too, such as the class comment here and the bundle-field note. Any other implementors or callers still need a grep. A test should confirm that show() on a popup with a null or empty config still closes through the controller.